The nominations adapter still keeps its nominations as a plain list of strings, while the nomination holder it builds now expects a list of player holders. The adapter's stored list and constructor should take player holders so the two agree and the leaders screen builds again.

Today NominationsAdapter stores nominations as a List<String> and takes a List<String> in its constructor, next to the Map<String, Integer> of page positions. NominationHolder's constructor now takes a List<PlayerHolder> instead of a List<PlayerItem>. So whatever the adapter hands over when it creates holders no longer matches. The smallest fix that restores agreement is to make both the field and the constructor parameter List<PlayerHolder>. I leave pagePositions and the listener as they are. Converting strings to holders inside the adapter would hide the mismatch and repeat work, so I don't do that.

The callers that construct NominationsAdapter probably pass string lists now, and they need a look so they supply player holders instead. The same goes for any code that reads nominations inside the adapter, such as the holder creation path. A test should check that the adapter passes the same list instance it was given through to each NominationHolder.